The audit screen decides between "save" and "update" mode by comparing its caller against two component names. Those local names, which suggest file upload and file sync, have nothing to do with the audit screens they point at. Rename them after the creating and editing audit screens so the mode logic reads correctly. Behaviour must not change.

In this method two ComponentName locals are built. One points at com.miroLio.CreateAudit.CreateAuditView and the other at com.miroLio.MngAudit.EditCreateAuditView, but they are called fileUploadComponent and filesyncComponent. The comment above them already says that CreateAuditView means "save" and any other caller means "update". Later, getCallingActivity() is compared against fileUploadComponent to read the extras. It is compared again, together with pre_audit_id equal to "0", to decide whether this is a fresh audit. With the current names, a reader has to look up the string literals to see that the check is really about CreateAuditView. I will rename them to createAuditComponent and editAuditComponent, matching the classes they name, instead of writing more comments around misleading names.

This is a pure rename. The package and class strings stay the same, and so do the equals() comparisons and the pre_audit_id check. Both uses of the first name in this method need updating. The edit component is never read in this method, so only its declaration needs renaming. Because these are locals, nothing outside the method is affected. The dependence on getCallingActivity() being non-null stays as it is. A test only needs to confirm that launching from CreateAuditView, with pre_audit_id "0" and with a non-zero id, still chooses the same mode as before.